When the Dom opens the Ideas drawer and adds items, those items need to be recorded as the sub's wants: marked Dom-authored and tied to the pair's relationship. Nothing should land in the Dom's own list. The Dom should be able to add several in a row from the same form, with the chosen priority kept, and see them listed. Without this, Dom-suggested ideas would be filed under the wrong person.

The existing consent tests drive the app as either side of a DomSubPair and then check the store through helpers like want(title) and wants(userId). Nothing yet covers the Dom authoring wants from the Ideas drawer. The behaviour I need is this: when the Dom saves from that form, the owner is the sub. The item carries isDomAuthored and the pair's relationshipId. The Dom's own wants stay empty. I still need to check how the add form currently picks the owner, and change it where it assumes the current user. The list view shown to the Dom should probably also pull in the sub's Dom-authored items.

The test should do two adds in a row through "Add", "Title" and "Save". That checks the form resets properly and does not overwrite the first entry. For the second item I pick "High" and confirm the stored priority is "High". Store writes may lag the UI, so I wait on both items existing with waitUntil before counting. Then I pin down exactly two wants for subId, each Dom-authored with the right relationshipId, and none for domId.